The pull-to-refresh listener that the list screens rely on is written against single-letter names: an interface `j` with callbacks `a` and `b`, and a refresh call `a(true, 0L)`. Nobody can tell which callback is pull-down and which is pull-up. These should get descriptive names so the refresh code can be read and maintained safely.

Today ListViewBaseRefreshListener implements `j<ListView>` from the pulltorefresh package. Callback `a` sets `activity.hasMore = true` before starting a ListPageLoadTask, and `b` sets it to false before doing the same. Only the body tells a reader that `a` is the pull-down case and `b` the pull-up case. In ListViewBaseActivity, `refreshView.a(true, 0L)` in stopRefreshing and reloadData is just as opaque. I plan to rename the interface to OnRefreshListener, the callbacks to onPullDownToRefresh and onPullUpToRefresh, and the refresh method to doPullRefreshing. I am keeping the signatures and bodies exactly as they are, so this is a rename and not a behaviour change.

Because these are interface and method renames, every implementer and caller has to move together. That includes the interface declaration, the place in PullToRefreshBase that dispatches to the listener, and any other implementers elsewhere in the project, which still need a look. The main risk is mapping `a` and `b` the wrong way round. A test should pull down and confirm hasMore becomes true, pull up and confirm it becomes false, and check that reloadData still triggers a refresh.